The view binding classes resolve their child views through a `ViewFinder` helper, but they import it from inconsistent packages: `views`, `viewbinding` and `v`. The close-input dialog binding is one of them. The lookup should go through the standard AndroidX view binding library instead, the same way in every binding. That removes the scattered helpers and keeps the bindings consistent.

`CCtDialogVipBackupCloseInputBinding.bind` looks up its four required children in a fixed order: et_pass, fl_close_backup, img_close, ll_forget. Each lookup goes through `ViewFinder.findChildViewById`, imported from a package named `views`. `viewId` always holds the id currently being looked up, so a missing child stops the chain and the error names that id. The sibling bindings do the same thing and import `ViewFinder` from `views`, `viewbinding` or `v`. Those look like per-module copies of one helper. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is the natural single source. I'd rather not consolidate the copies into one project-local helper.

The replacement is mechanical here: swap the import and rename the receiver on each of the four calls, keeping the same `(view, viewId)` arguments. The lookup order, the `viewId` bookkeeping and the cast of the root to RelativeLayout stay untouched. I still need to check that the library's lookup behaves like the old helper, meaning it returns null for an absent id rather than throwing, so the missing-view message keeps naming the right id. The open-input, select-friend and ring-gift bindings need the same swap. The old `ViewFinder` classes can probably go once nothing imports them. A test should bind a layout that lacks one child and assert that the exception names that child's id.